The training set list's rows need branding helpers that don't exist yet. They must tint an icon or fill a background with the primary colour, and pick the colour a row blinks in and keeps as its highlight. The goal is consistent, brand-aware styling across set rows.

Today CustomBrandingUtils offers getLightColor, which resolves R.color.brand_light through its context. The set-item view holders and click helpers being built for the training list need more. A completed checkbox's background and some icons should take the primary colour. A highlighted row blinks via AnimationUtils.blinkAnimation and then keeps a highlight colour. I want those choices made in one branding place, not with ContextCompat.getColor scattered through each holder.

I add a private getPrimaryColor built on R.color.colorPrimary. applyViewBackgroundColor sets a view's background to it, and applyDrawableImageView tints an ImageView through ImageViewCompat with a ColorStateList, so older API levels work too. getBlinkColor returns the light brand colour when highlighted and Color.TRANSPARENT otherwise. That way a non-highlighted row ends with no tint rather than a stale one. The adapter test should pin down that a completed checkbox's background equals colorPrimary and an open one has no colour background.